Two adapters, PracticeDetailAdapter and CourseNodeAdapter, each carry their own copy of the same try/catch. It turns a task's procedurePercentage string into the progress bar value. The copies could drift apart over time. I want one shared way to read a percentage string as a whole number. It should keep today's behaviour: truncate decimals, and show 0 for null, empty or unparsable values. Both progress bars should use it.

Right now PracticeDetailAdapter parses projectInfo.procedurePercentage inline. It casts Double.parseDouble to int and catches NumberFormatException or NullPointerException to fall back to 0. The result feeds pb_progress. CourseNodeAdapter has the same block for progressInfo.procedurePercentage. It is duplicated logic with no owner, and a fix in one place could easily miss the other. NumberFormatUtil already holds number-formatting helpers, so a static parsePercentage(String) there is the natural home. I'll point both adapters at it and add the import here.

The behaviour must not change. "7.5" truncates to 7, not rounds to 8. Null and "" fall to 0 through the two caught exceptions. Any other unparsable text also gives 0. I leave the text label alone; it still shows the raw string plus "%". Negative or over-100 values pass through as today, and the ProgressBar handles them. A unit test on parsePercentage should pin these cases: "7", "7.5", null, "", and garbage text. Both callers then only need a quick visual check.